When a player continues a round with an extra life, the running point total counts the same points twice. Their points go into the total at the first game over, and then all of the continued game's points go in again at the next game over. This inflates the total and any threshold checked against it. The total should grow by exactly the points the player earned in the game. Separately, leaving the game screen should silence any sounds and vibration still playing, instead of letting them run on after the player has gone.

Today endRound reads totalPoints from prefs, adds the current points, writes the sum back, and only then checks thresholds and the highscore. That is correct for a single game over. A continued game keeps its points, though, so when it ends again endRound adds the full score once more, including the part already counted. I want the view to remember how much of this game's score has already gone into the total. endRound then adds only points minus that amount and records points as the new counted amount. A fresh round in MainAtomSmasher's onGameStart has to reset the counter to zero alongside points, or the next game would subtract the old score. I could instead subtract in the continue path or skip the write when continued is set, but either approach would lose the points earned after the continue. Tracking the counted amount covers any number of continues. Points probably never drop within a game, so the difference should not go negative, but that is worth confirming.

For leaving the screen, I add a stop method that sets a stopped flag, calls autoPause on soundPool and cancels the vibrator, each guarded against null. The comment should say it runs once. Whoever calls it, probably the hosting fragment or activity when it goes away, still needs a look, and so does whether anything should check the flag. The field type for billing also moves from StoreClient to BillingClient, in both the declaration and the builder call, to match the rename elsewhere.

A test should run a game to game over, continue, score more, and end again. The total should rise by exactly the final score. A new round after that should count from zero again.